The launcher model has fallen out of step with the classes around it. It calls helpers on the bitmap, icon, item and loader classes under names and meanings they no longer have. Some members that the loader and cell-tracking code need are private. There is no single model-level way to add-or-move an item or to change its position and span. Such a way should keep the occupied-cell bookkeeping right and write to the correct table, favorites or main menu. Without it, drag-and-drop and resize callers cannot keep the database and the cell grid in agreement.

Today the model holds the loader, the database helpers and the package receiver. Its callers have moved on. ItemInfo now describes where a row lives through containerType rather than dbContainer. BitmapUtils exposes drawToIconBitmap, createShortcutIcon, isFullFeatureMode and isDisabledFeature. GnUtils loads path icons through loadIconBitmap. LoaderTask offers stop, isLaunchingFlag, isWorkspaceLoaded and runBindSynchronousPage2. LoaderTask now queues its bind runnables through model.runOnMainThread, which is still private here. So the first job is to follow those names. I have to watch the predicates whose sense flips: "not lite mode" becomes isFullFeatureMode, and "surprise enabled" becomes "not disabled feature". The swap from isLoadingWorkspace to isWorkspaceLoaded feeds a local called loading, and that probably needs a look to confirm it still means what the caller expects.

Several members need package visibility because LoaderTask and the new CollationUtils code work alongside the model: batchSize, getCustomShortcutInfo, deleteIntentRecord and runOnMainThread. I am widening them to package scope only, not public.

The real gap is moving items. Callers need one entry point that inserts an item with no row yet and moves an existing one. I will branch on item.container equal to ItemInfo.NO_ID, which the comment treats as -1. A plain move keeps the item's own spanX and spanY. A full modify takes the new span, and there the cell grid matters. CollationUtils now resolves an item to the desktop grid for container -100, the dock grid for -101, and no grid otherwise. So before I overwrite container, screen, cell and span I free the old cells, and after writing the new ones I claim them again. Doing it in the other order would free the wrong region. I then build the ContentValues. I route rows whose containerType is neither -100 nor -101 to the main-menu URI through an UpdateUriTask. Everything else goes through updateItemInDatabaseHelper into favorites, the same split that deleteItemFromDatabase and deleteItemImmediately already use. The routing is keyed on containerType, not the new container, so an item that changes container keeps its table.

In updateItemInDatabaseHelper I keep the stack capture before posting. Then I post a plain runnable that updates the row and calls checkItemInfo under dbLock. This keeps the behaviour in place without leaning on a separate task class. I also add a helper that packs a child id from the low byte of container, screen, cellX and cellY into one int. Screen, cell or container values beyond 255 will collide, and the span arguments play no part in the id.

Removing a screen should drop that screen's occupancy in ScreenCellsOccupiedManager directly, before syncing screens, rather than going through the old CollationUtils hook.

Tests should pin several things. A modify frees the old desktop cells and marks the new ones, including the cell id on the desktop. Dock moves use a single screen. Items outside desktop and dock touch no grid but update main_menus. Add-or-move inserts when container is NO_ID and moves otherwise. Removing a screen clears its occupancy. The child-id packing should give the expected bytes for container -100 and -101.